The Wi-Fi offload screen asks the device for its default WAN in two places: when the screen first sets up and again before it falls back to the Wi-Fi list. Both places hold the WAN callback under an older callback type that no longer matches the callback interface the request API now uses. Both should use that interface so the screen builds and behaves as before.

In WifiOffloadActivity, two places copy wanCallback into a local typed ResponseCallback4. If it is not null, they set wanEntity.requestBuilder to a new DefaultWanInfoBuilder and pass it with the callback to Entity.sendRequest. The first call is on setup and uses the plain builder. The second runs when defaultWanChecked is false and uses DefaultWanInfoBuilder(true). Other code is moving to ResponseCallback3 as the shared callback type: the override annotations elsewhere now point at it, and some lambdas are declared with it. So wanCallback, and probably the parameter of Entity.sendRequest, now need a ResponseCallback3, and a ResponseCallback4 local probably no longer fits.

The smallest fix is to change the type of the two locals and import ResponseCallback3. Casting at the call site would hide the mismatch, and reworking wanCallback itself goes beyond what this screen needs. The null check and the choice of builder stay exactly as they are, so a missing callback still skips the request. A test should check that the request is sent with the callback in both places when it is set, and that nothing is sent when it is null. The declaration of wanCallback still needs a look to confirm it fits the new type.